Moment content types appear as bare string literals ("1", "2", "3") all through the app: the grow-note adapter, the moment adapter, the message detail screen, the publish screen and the grow-note list. Nothing says which number means text, picture or video. A typo or a later renumbering would quietly break layout or publishing. The values should be defined once, with readable names, and every check should use that shared definition.

In GrowNoteAdapter, getItemViewType returns TYPE_SINGLE_IMAGE when an item has exactly one image or its content type equals "3". Otherwise it returns 0, the grid. In the bind code, "2" loads the first image and hides the play mask, and "3" loads the video thumbnail and shows the mask. The same literals are repeated in MomentAdapter, NewMessageDetailActivity, PunblishActivity and GrowNoteListActivity. GrowNoteListActivity also passes a bare "2" for a different parameter, the moment type for grow notes, so the same digit means two things. Nothing ties these strings together except the comments. I plan to use named constants on MomentService: CONTENT_TYPE_TEXT, CONTENT_TYPE_PICTURE, CONTENT_TYPE_VIDEO, plus TYPE_GROW_NOTE for that other "2". A constant class already used by the service layer is the natural home, and it keeps every caller on one source of truth.

The work is a pure rename. Each constant has to hold exactly the literal it replaces, and the comparisons keep their order, constant.equals(value), so a null content type still fails to match. Behaviour must not change. Content types other than "2" and "3" still leave the image empty and the mask untouched. The picture branch still reads index 0, which assumes at least one image. A test should pin the constant values and the view-type result for one image, for a video, and for several images.